In the Amoya onboarding, deleting one of the three reminders (morning, midday, evening) before going on sends the wrong reminders. The slots are taken from list position, so once the morning row is deleted, midday is sent as the morning reminder and evening as the midday one, and the evening slot goes empty. Each reminder that is kept should be sent in its own slot, and the deleted one should count as off. This matters because users end up with reminders at the wrong time of day.

Right now parseNotificationSlots reads morning, noon and night with notifications.getOrNull(0), (1) and (2). The doc comment already says so: deleting the first row moves noon into slot 0 and leaves slot 2 empty. The position in the list is the only thing that ties an item to its slot, and deleting a row changes positions. I could recompute slots from each item's time or add a slot field to AmoyaNotification. But the item objects are already built in a fixed order when the response arrives. So I'll keep a copy of that order in a new field, slots, set to notifications.toList() just before the header text is set and setupRecycler is called. Each slot then becomes slots.getOrNull(i)?.takeIf { it in notifications }. A deleted item is no longer in the live list, so it comes out null, and toPair already reports null as disabled. Membership uses equals, which is probably fine because each item gets a random id. Slots are rebuilt on every emission, so they always match the current items.

The settings screen has the same position-based reading against adapter.currentNotifications(), so it gets the same fix. A test should delete the morning reminder and then press Next. What gets sent should have no morning or afternoon hour, since midday is off by default, and evening should be 21. Separately, the hour wheel's cancel button currently still fires onResult. That needs a guard so that cancelling keeps the old time.